Several splash-ad views are added to layouts with bare -1 values as width and height, for example the eye view in ClickEyeAnimator. This hides the intent from readers. Layout sizes should read as the named MATCH_PARENT constant, with behaviour left exactly as it is.

In ClickEyeAnimator the eye view is added to eyeLayout with literal -1 for both width and height. In SplashCardCallback the card and its container are added the same way, and a comment there has to explain that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the literal works, but a reader has to know or look up that value. I am swapping in the named constant because it keeps the exact same value and makes the comment about -1 unnecessary. Adding explicit LayoutParams objects would be more churn for no gain. Both files probably need a ViewGroup import, which I still need to check.

The frame in ClickEyeAnimator is still sized from splashConfig.screenWidth and screenHeight. As its comment says, those stay 0 unless set elsewhere. I leave that alone because it is outside this cleanup. Nothing changes at runtime, so a test only needs to confirm that the added views still get MATCH_PARENT layout params.